The bank detail list adapter produces static-analysis and IDE warnings that clutter the build output. It reads the static `MODE_PRIVATE` constant through the `mContext` instance in three places where the "MyPrefs" shared preferences are opened. In the XML helper `getValue`, it also applies a `(Node)` cast to the result of `NodeList.item`, which already returns a `Node`. These are cleanup warnings, not bugs. Behaviour must stay exactly the same, with the same preferences file, the same mode and the same parsed values.

At present the adapter opens shared preferences in three click handlers, and each time it writes `mContext.getSharedPreferences("MyPrefs", mContext.MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant on `Context`, so reading it through the `mContext` instance resolves to the same value. Linters still flag it as static access through an instance, and it suggests to a reader that the value depends on the object. Separately, `getValue` takes the first child of the first matching element and casts `nodes.item(0)` to `Node`. `NodeList.item` is already declared to return `Node`, so that cast does nothing.

The fix is to qualify the constant with the class, as `Context.MODE_PRIVATE`, and to drop the cast. I won't pull the preferences lookup into a single shared field or helper, even though three copies of it suggest one. That would change when the lookup happens and widen a change whose aim is zero behaviour difference. `Context` is probably already imported, because `mContext` is presumably declared with that type, but I need to confirm the import so the class-qualified reference compiles.

Edge cases are minimal. The constant's value and the preferences file name are unchanged, and `getValue` keeps its null check on the node. No other files need to change. A test only has to confirm that the three handlers still read and write the same "MyPrefs" store and that `getValue` returns the same string for a present tag and an empty string when the tag has no child node. In practice a clean compile with the warnings gone is the main check.